The story/video creation screen still builds its two tabs with the old shared pager adapter and reaches straight into that adapter's public fragment and title lists. The screen should use the tab pager adapter the project now uses elsewhere and go through its accessors. The tabs, their order and the behaviour during a repost must stay exactly as they are.

Right now CreateContentStory builds a CompositePagerAdapter with the fragment manager, a count of 2 and a byte of 0. It appends the story fragment and its title by writing to the adapter's fields directly. It appends the video fragment only when repostModel is null, then sets the adapter on binding.pager. The comment warns that the order of adds fixes the indexes: 0 is story, 1 is video. onBackPressed, onResume and selectType rely on that, so the swap must keep the same adds in the same order and keep the repost check.

I'll switch the import to app.profile.listeners.TabPagerAdapter and construct it with the same arguments. I'm assuming it takes the same constructor signature and exposes getFragments() and getTitles() as mutable lists. I still need to check that, and check that its page count comes from those lists so the single-tab repost case reports one page. Nothing else in the screen should need to change. A test should confirm there are two tabs normally and only the story tab when reposting, with story at index 0.